The `write` method of `Base64Encoder` works, but its local variable names make it hard to read and check. `num` holds the leftover byte count (length % 3), not a number of groups. `extra` holds the length of the part made of whole 3-byte groups. `b1`/`b2`/`b3` are terse. Anyone reviewing the padding logic has to decode these names first. Please rename the locals so each one says what it holds. The encoded output, the padding and the returned character count must stay exactly as they are.

Right now `write` splits `length` into `num = length % 3` and `extra = length - num`, sets `end = off + extra`, and loops over whole 3-byte triples. Each triple becomes four characters from `ALPHABET`, and `iterations` is counted up once per triple. After the loop, a switch on `num` handles the tail. One leftover byte gives two characters and two `PAD`s. Two leftover bytes give three characters and one `PAD`. The method returns `iterations * 4`, plus 4 if `num` is non-zero. The logic is correct. The trouble is that `num` reads like a count and `extra` reads like the leftover, which is the reverse of what each holds. The comment about the number of complete 3-byte groups sits right above `num`, so it adds to the confusion.

I want a pure rename. `num` becomes `remainder`, `extra` becomes `completeLength`, and `b1`/`b2`/`b3` become `byte1`/`byte2`/`byte3`. With these names, the switch on `remainder` and the final return state their own meaning. I considered deeper cleanup, such as computing the group count as `completeLength / 3` instead of incrementing `iterations`, or folding the tail cases into the loop. Either would change control flow in code that is already right, and this task is only about readability. So the arithmetic, the masks, the shifts and the order of `out.write` calls all stay exactly as they are. Every occurrence of each old name has to change, including inside the switch cases and the return expression, or the method will not compile.

The edge cases are the ones the current code already handles. A zero `length` gives no loop iterations and no tail, and returns 0. A non-zero `off` shifts `end` correctly because `end` is still `off + completeLength`. Remainders of 1 and 2 read `data[end]` and `data[end + 1]` as before. Since only names change, none of this behaviour moves.

A test should pin the output bytes and the return value for lengths 0, 1, 2, 3 and 4, at a non-zero offset as well as at zero. That shows the refactor kept both the padding and the count of `iterations * 4` plus 4 when `remainder` is non-zero. No other files change alongside this one, and nothing outside the method can depend on these locals.